The test HTTP server can serve a body whole or cut it off halfway, but it cannot keep a download in flight while the test acts. Without that, a test cannot pause a queued download mid-transfer, resume it, and check that completion is still reported and the file is intact. The server needs a way to send part of a body, wait until the test releases it, then finish.

The handler looks up the body for the path and honours a "Range: bytes=N-" offset. It sends headers with the length body.length - from and then writes the rest in one call. The one way to disrupt a response is the cutShort set, which writes only half of what is left and closes. Nothing lets a transfer sit open, so a test calling task.pause() right after start() races a download that may already be finished. I want a per-path hold: a ConcurrentHashMap from path to CountDownLatch. When a path has a latch, the handler writes half of the remaining bytes, flushes so the client really receives them, awaits the latch, then moves from forward by that half and writes the remainder. I remove the latch from the map, like cutShort, so only the next request is held and the resumed range request is served normally. An interrupt during the wait becomes an IOException, which fits the handler's signature.

Because from moves forward first, cutShort can still apply on top of a hold, and the declared length still matches what a full write sends. The new test holds /first.bin, pauses, releases the latch, waits for the engine to go idle, starts again, and checks the single completion event and the file bytes.